Two things in a card's catalog need fixing. First, the buy-back tab on the catalog's category tabs always reads "Sell point". It should carry the card's own buy-back name, which for Bakmi Rewards is "Points to cash", so members see the label the merchant chose. Second, on a product with a sold-out variant, tapping a chip that comes after the sold-out one does not reliably pick that chip's own variant. When the variant after it is in stock, tapping its chip should select it and offer "Redeem now". Otherwise members cannot redeem that size.

Today the catalog tests expect "Bakmi Ayam Jamur" (it-1) to have two variants, "Regular" and "Large". They also expect the last category tab to read "Sell point". The variant test only checks one thing: tapping the already-selected "Regular" chip again leaves it checked. Nothing exercises a sold-out variant followed by an available one, which is probably why a chip-to-variant mix-up has gone unnoticed. My guess is that the chips are built from a list that treats the sold-out "Large" differently from the variant list, for example by skipping it. The position of a tapped chip would then no longer match the variant it stands for, so a chip after the sold-out one resolves to the wrong variant or to none.

To pin this down, I am adding a third variant, "Jumbo", after "Large" in the test data and keeping it in stock. The first catalog test then expects three variant names in order: Regular, Large, Jumbo. In the chip test I collect the shown chips once, tap "Regular" and keep the existing check that it stays checked. Then I tap "Jumbo" and expect "Redeem now" to be visible. That asserts the chip selected a redeemable variant rather than the sold-out one or nothing. The fix itself should map each chip to its own variant object, not rely on position, so that drawing or skipping the sold-out chip cannot shift the others.

For the tab label, the category tabs test should expect "Points to cash" as the last tab, still placed last, and its comment should say the tab is named by the card. The label probably has to come from the card's buy-back data rather than a fixed string resource. That needs a look in the fragment that builds the tabs. The buyback tests open the tab by its label, so they switch to "Points to cash" as well. Any other tests that navigate by "Sell point" need the same update.

Edge cases matter here. Tapping the selected chip must still leave a variant selected, because the chips require one. The sold-out "Large" must stay unselectable, and adding "Jumbo" must not change the first test's path, which selects the first variant and sets quantity 2. The other catalog, payment, top-up and bill tests move with the updated test data, and I will rerun them all to confirm the added variant breaks nothing else.